Tapping a row in the car plate colour picker crashes the app if no selection listener has been registered. Any dialog without a registered listener should treat a pick as a no-op and still close. The same crash affects our other picker and input dialogs.

In ChoseCarPlateColorDialog, both branches build a ChoseCarPlateColorAdapter whose click lambda calls listener.OnClick(i, dataString) and then dismiss(). Nothing guarantees that listener was set before the user taps. When it is still null, the call throws, so dismiss() never runs and the app crashes. I could require callers to register a listener before showing the dialog, or fail early in onCreateView. Both are stricter than needed, and some callers probably only want the dialog to close. Guarding each call with a null check keeps the existing order: callback first, then dismiss. The dialog also still closes when there is no listener.

Both adapter branches need the guard, since each has its own copy of the lambda. The other dialogs share the same pattern. DateTimeUpdateAvailableDialog, ChoseEngineersDialog, DealerDialog, InputNoteDialog, HyundaiDialog and others call listener.OnClick directly, so they get the same guard. Their comments that say the listener "must" be registered should now say that a tap is ignored until it is. Dialogs that dismiss after the callback should still dismiss, and those that stay open should stay open. A test should show the dialog without a listener, tap a row, and check that there is no crash and the dialog is dismissed. A second test should check that a registered listener receives the tapped position and the list.